The profile card in the side list is out of step with the rest of the app. Surrounding code now works with a FragmentActivity host, a user state that carries the profile, and the current AttendeeService login and session calls, but the card still uses the old profile lookup, host type and callback names, so it no longer fits the project. I want the card to use the current user, session, string and threading APIs while behaving the same: name, avatar and blurred banner when signed in, a login prompt when signed out, and a profile that opens on tap.

Today ProfileCardViewHolder takes a host of a type named h_2, which is unclear, and keeps it in a field for login calls. To fill the card it asks ProfileLookup.find for the profile of the UserSession component, then reads getName, getImageUrl and getAvatarUrl. When the name is null or empty it falls back to SemanticsStrings.getDefaultUserName. Login and auth go through AttendeeService.login, authenticate and isLoggedIn, with an AuthCallback that has onCancelled, onFailed and onComplete. UI updates are posted with AndroidUtils.runOnUiThread.

The need comes from the surrounding code moving on. Loader and the drawer controller now call AttendeeService.isAuthenticated, AttendeeService imports usermodel.UserProfile and usermodel.UserState, and the host type everywhere is androidx FragmentActivity. The card still uses the older names, so I bring it in line instead of adding a compatibility layer in AttendeeService. A shim would keep two vocabularies alive for one class, and the rest of the codebase has already committed to the new one.

The profile now comes from UserSession.getState(), and its getProfile() returns the UserProfile. The state can probably be null before a session has any data, so I guard it and leave userProfile null in that case. That keeps the existing "no profile" path: name, blur and avatar URLs stay null, as they did when ProfileLookup found nothing. I am not adding a null check on the UserSession component itself, because the old line did not have one either. The field getters map as follows: getProfileName replaces getName, getPictureBigUrl feeds the blurred banner, and getPictureUrl feeds the avatar. I need to check that the big picture really is the one meant for the banner, so the two are not swapped. The empty-name fallback stays and now uses myProfileLoggedInTitle. The other string calls map the same way: myProfileViewWebprofile, myProfileLoginTitle and myProfileLoginSubtitle.

In the auth flow, requireLogin with a SyncCallback replaces authenticate. onUnknownResult and onFailure both show the logged-out state, as onCancelled and onFailed did. onSuccess checks isAuthenticated, then either hides the container and binds the account on the main thread, or falls back to logged out. The login button calls presentLogin. The profile tap calls Attendee.openAttendee, still only after hasActiveSession is re-checked at click time, because the session can end between bind and tap. Every runOnUiThread becomes runOnMainThread, and the posting behaviour for showButton, showContainer and the cached banner path stays the same.

Beyond this file, whoever creates the holder, probably an adapter, must now pass a FragmentActivity. I need to check those call sites. I should also confirm that SyncCallback has no further abstract methods that this anonymous class would have to implement.

A test should cover four cases. When the user is authenticated, bind shows the container and binds the account. When not, bind shows the login title and subtitle and the retry button. A null state leaves the name null, and a profile with an empty name falls back to the logged-in title, both without a crash. Finally, each SyncCallback branch should be driven: unknown result and failure lead to button shown and container hidden, and success with authentication hides the container before onLoggedIn runs.